If registering the device with the backend fails after a new push token arrives, the token is already cached, so later calls see it as unchanged and never retry. A failed registration should leave the token eligible to be sent again.

Right now registerPushToken reads the cached token from shared preferences. When the cached value is missing or differs from the new pushToken, it writes the new token under STORAGE_PREFERENCE_KEY_PUSH_TOKEN and then calls registerDeviceUseCase. Because the write happens first, a throw from the backend call still leaves the cache matching the token. The next time the same token comes in, the comparison says nothing changed, and the device stays unregistered until Firebase issues a different token.

I'll keep the write-before-call order, since the use case probably reads the token from preferences. I'll wrap the invoke so that on any exception it removes the cached key and then rethrows, which lets callers still see the failure. Clearing the key rather than restoring the old value fits, because the existing comment already treats a missing cache as "differs". That means the next attempt registers again. The comment needs updating to match. A test should make the use case throw, then assert that the key is absent and that a second call invokes the use case again.